The Retrofit API interfaces, VideoApi among them, declare their return types with an unclear single-letter type `j.b.b`. Callers then subscribe through an equally opaque `a(...)` method. This makes the network layer hard to read and hard to maintain. Every endpoint should return RxJava's standard `Flowable`, and presenters should subscribe through its normal API. Paths, request bodies and behavior should stay the same.

Right now every method in VideoApi returns `b<...>` from `j.b.b`: postNotInterested, getVideoList, blockUser and the multipart postForm. VideoActionPresenter holds each result in a `b<...>` variable and calls `call.a(subscriber)`. In practice this type behaves as a reactive stream that takes an ApiSubscriber. I will confirm it is RxJava 2's Flowable, so that `io.reactivex.Flowable` drops in cleanly and Retrofit's call adapter produces the same object. If it is, the work is a type swap. I change the import and the four return types, keep the `@POST` paths, `@Body`, `@Multipart` and `@PartMap Map<String, i0>` untouched, and swap `a(subscriber)` for `subscribe(subscriber)` in callers.

Writing a local wrapper type would only move the opacity somewhere else, so I prefer the library type. The same swap has to happen in ApiService, RelationApi, TradeApi and RecordApi. RecordApi includes the no-body calls fetchItems and fetchProfile. It also has to happen in every presenter that calls these methods, because any leftover `.a(...)` will fail to compile. That makes the compiler the main check.

ApiSubscriber must still be accepted by `Flowable.subscribe`, which probably means it is a Subscriber. It also still has to work with `addDisposable`, so I need to look at what it extends. A test should verify that getVideoList, with a mocked API emitting a ResponseBean, reaches `view.onVideoListLoaded`. A second test should verify that a failure still routes to `onFailure`.